The older live room cannot yet replay the strokes already drawn on a keynote page, look up whether the user has favorited an episode, or add and remove an episode from favorites. Those calls need server endpoints built the same way as the existing ones so the room behaves fully.

ApiUrls currently builds the episode endpoints, such as the server list with its ticket and the assistant endpoint, but it has nothing for keynote strokes, per-user episode info, or favorites. The new API classes (StrokeLoadTask, GetEpisodeExtractInfoApi, FavorEpisodeApi, DisfavorEpisodeApi) need those addresses. I am keeping the URL construction in ApiUrls with String.format on keApi(), as the neighbouring methods do, rather than hard-coding paths inside each API class. That keeps every endpoint in one place.

The stroke id is a long, so start_id is formatted with %d from a long. The favor URL carries lectureId, episodeId and the source code. Removing a favorite only takes the episode id and uses a separate delete path, because it is a POST and not an HTTP DELETE. A test should check that each method produces the exact path and query order, including a large start_id value.